Our service classes (promotion, login, user account, phone/billing and others) all make their server calls through a shared HTTP helper whose name ends in a bare "2". The name says nothing about what the class does, hints that an older or newer sibling exists, and makes new readers wonder which helper to use. We want that helper to carry a clear, descriptive name, with every caller updated to it, so the code reads plainly. Behaviour must not change: same network check, same cookie handling, same requests and responses.

Every request method in this promotion service follows one pattern. It builds a params map that includes the user's login name. It asks HttpUpDownUtil2.isNetworkAvailable with the context from UserSessionManager, clears the static HttpUpDownUtil2.cookie to an empty string, and calls HttpUpDownUtil2.getString(serUrl, params, null) inside a try block. Some catch blocks log a warning, for example for isFollowed and getJifen. The others swallow the exception. The sibling services use the same helper in the same way. LoginService and UserApiService also use postFormString, UserApiService uses postStreamString for the portrait upload, and LoginService reads the cookie back after a login and stores it on the UserInfo.

Nothing here is broken at runtime. The need is about naming. "HttpUpDownUtil2" gives a reader no idea which API it serves, and the trailing 2 suggests there is another version to choose between. I am renaming it to ApiHttpUtil. That fits how it is used here: a small static utility for calls to our own API endpoints, with a network check, a shared cookie, and get, form-post and stream-post helpers.

I considered a softer route: keep the old class as a thin forwarding wrapper, or add the new name as a wrapper around the old one, so callers could move over slowly. I am rejecting that because of the static cookie field. LoginService writes the cookie through the helper and then copies ApiHttpUtil.cookie into the user info, and every other method resets that same field before its request. If two classes each held their own static cookie, one caller could reset one copy while another read the other, and the saved session cookie could silently come out empty. A clean rename keeps exactly one field and one set of methods, so I will change every reference in a single pass.

In this file the work is the import plus the three references in each of the six request methods: the network check, the cookie reset and the getString call. The surrounding logic stays as it is, including the empty catch blocks and the log messages. The same mechanical swap goes into LoginService, UserApiService and PhoneApiService. The helper class itself has to be renamed, with its source file renamed to match since Java requires it. Any other reference across the project still needs a look, including string-based lookups or configuration that might name the class, and probably code beyond these services. Once it is done, a search for the old name should return nothing.

The edge cases are the ones a rename can break without the compiler noticing. Two matter most. The cookie read after login in LoginService must point at the same field that the login request populated. The stream upload still passes its 5 * 60 * 1000 timeout unchanged. Because all the call sites are static references, a missed one will fail to compile rather than fail quietly, and that helps.

A test should confirm that the project builds with no trace of the old name. It should also check that a login still stores a non-empty cookie on the saved UserInfo, taken from the helper's static field. Finally, with the network check reporting no connection, the promotion and other service methods should skip the request and follow their existing no-result paths, just as they do today.